In the recharge records list, an amount that is not a whole number of yuan loses its cents. A top-up of 1999 cents is listed as 19 instead of 19.99. The records page should show the full amount, cents included, the same way the balance page shows money. Users then see what they actually paid and can check it against their balance.

For type 1 records, RechargeAndExpensesRecordFragment reads "money" in cents as an int and divides it by the int 100 before turning it into a string. The integer division drops the remainder, so 1999 becomes "19". Dividing by 100f instead gives a float, and concatenation turns that into "19.99", the form the comment says the balance page uses. I keep the one-line approach in place of a BigDecimal or a formatter. One thing to watch: a whole-yuan amount like 2000 becomes "20.0", not "20". That may be worth checking against the balance page. The expense branch and the other fields stay as they are.

The row evidently adds "¥" when it binds, so the test in PhoneAlarmAtyTest should check the bound record_money text for exactly "¥19.99". It feeds one charge record through the cloud.chargeRecords system property and clears it afterwards. The records page queries the cloud about half a second after it is built, so the test advances the main looper by 500 ms. It then polls until the adapter has an item, creates and binds the first view holder, and reads the text.